ConfigStore exposes the same data under several confusing names. The preview can be set through a method called `a` and read through `getPreviewUrl`, even though it holds JSON rather than a URL. The image list is also returned by `getImageUrls` and `h`. The link is stored in a field named `lastSearch`. Please give each value one clearly named way to read and write it, so callers cannot drift apart or misread what they get.

Today ConfigStore holds previewData, images and a link string, but each has duplicate accessors. `a` only forwards to setPreviewData. `getPreviewUrl` returns the preview JSON despite its name. `getImageUrls` and `h` both return the same images array as getImages. The link lives in `lastSearch`, with getLastSearch and setLastSearch, and getLinkUrl also returns that field. The meaning is unclear, and one concept has two names. I'll drop the aliases and keep setPreviewData/getPreviewData and getImages/setImages. I'll rename the field to linkUrl with a matching setLinkUrl and getLinkUrl. Renaming `a` and `h` in place would still leave duplicates, so removing them is cleaner. The reset path that nulls everything after a post must now clear linkUrl instead of lastSearch.

Every caller has to move over. That includes the clear listeners that pass null to `a`, and the Done and Next listeners that use getImageUrls. CreatePostAndCommunityActivity uses getPreviewUrl. CreateUrlPreviewActivity uses get/setLastSearch. That activity keeps its own local lastSearch but should read and store it through getLinkUrl/setLinkUrl. Other callers probably exist and still need a search before compiling. A test should check that a link set through setLinkUrl comes back from getLinkUrl, and that the clearing method resets it to null along with the preview.